When a list view is recycled and a row asks for audio or an image from a new url, the download its placeholder still points to gets cancelled. This happens even when other rows are still waiting on that same download, so those rows never get their content. A shared download should only be cancelled once no visible view still needs it.

Today, when gUrlTastMap has no live task for the url (none, or a cancelled one), I look up the task that this imageView's placeholder still refers to via getTask and call cancel(true) on it without condition. A BitmapDownloaderTask can be shared: it keeps an mImageViewList of weak references, so several views can wait on one url. Cancelling it because one recycled view moved to another url takes the result away from every other view still attached. That is the cause of the missing content.

The fix is to detach only this view with the existing removeImageView, then cancel only if no weak reference in mImageViewList still resolves to a live view. I will add a small private hasLiveImageView check inside the task for this. Counting raw list entries would be wrong, because garbage-collected views leave stale references behind. I still need to check that contains(view, true) really removes the matching entry. A test should cover two views sharing a task where one is rebound: the other view must still get its result. It should also check that the task is cancelled once its last live view leaves.